When the calculator layout lacks one of the views that CalculatorBinding expects, the binding still gets built with a null field, and the app crashes later somewhere unrelated. The binding should fail right away and name the missing view's ID, the way generated view bindings do.

Today the CalculatorBinding constructor fills header, settingsButton, historyList, mainText, secondText, keypad and adContainer with plain root.findViewById calls. findViewById returns null when an ID is absent, for example in a layout variant or after a rename, and nothing checks it. The null then surfaces as an NPE far from the cause, with no hint of which view was missing.

I'll put one small generic static helper next to the constructor and route each lookup through it. It throws NullPointerException with "Missing required view with ID: " plus root.getResources().getResourceName(id). That matches the message generated bindings give, so anyone who knows those reads it the same way. Because the helper is generic over View, each field keeps its type and no casts are needed. A test should inflate a layout that lacks one of the IDs and check that it throws, with that ID's resource name in the message. It should also check that the full layout still binds every field without nulls.